The base home fragment does not build cleanly. Its two list adapters need their item types resolved, and the interstitial-ad callback cannot accept a result that carries no ad. Home screens built on this fragment need it to compile and to handle an ad that never loads.

Today BaseHomeFrag builds mSuggestAdapter and mAdapter as plain RVAdapter(requireContext(), …) and relies on Kotlin to infer the item type from SuggestAdapter and AppsAdapter. That inference probably fails or picks a type that does not match the lateinit fields, because initSuggested() and initSandBoxApp() read those fields as typed lists. The smallest fix is to name the item types at the call sites: SuggestAppInfo for the suggestions and AppInfo for the sandbox apps. This leaves the field declarations and the adapters alone. The .also { it.b(...) } wiring and the order stay as they are, so each adapter still exists before its own init call.

loadAdInterstitials takes an Observer<Pair<Boolean, TTFullScreenVideoAd>>. When the ad fails or never loads, there is no ad object to report. The interstitial view model probably emits a nullable ad, so the parameter type has to match. Making it TTFullScreenVideoAd? is more honest than inventing a placeholder ad. Every caller that passes a handler then has to treat the ad as possibly null, and I still need to check those call sites. A test should cover a handler that receives false with a null ad and does not crash.